A unit directly below the player but well out of range aims and fires instead of driving up towards the player. A unit standing on the player's exact spot should still aim. Straight-line targeting should respect range in both directions and never fail when the distance is zero.

In the targeting case 30 in MissionScreen, the distance is dx << 10 divided by sinOf(angle) unless the angle is 0 or 180, where it falls back to plain dy. When the unit is below the player, dy is probably negative, so the distance comes out negative and passes the distance <= 70 check. The unit then aims even though it is out of range. The fix is to use GameMain.absValue(dy) for the vertical case, which keeps the sine formula for every other angle. When dx and dy are both zero, the distance is zero, and 262144 / distance then divides by zero. I guard the divisor with maxValue(distance, 1) rather than skipping aiming, because a unit on the player's spot should still aim. angleIndex also returns the wrong index for 0, because the loop matches before the zero check runs, so that check has to come first.

In the test I move the other light units out of the way and reset the light's state. I place the light 100 below the player and expect command 1 with direction 0. Then I place it on the player's own spot and expect the command to differ from 1.